TrafficStats works out on its own whether the active connection is Wi-Fi by querying the connectivity service directly. NetworkUtils already holds the similar lookup used for "is a connection available". The two should share one place for network-state checks. This keeps the Wi-Fi/mobile split of traffic from drifting away from the rest of the app's network logic.

In TrafficStats, after computing growth from the stored "bytes" value, the code gets the ConnectivityManager from CustomApplication, reads getActiveNetworkInfo, and counts the growth toward wifiToday and wifiMonth when the type is TYPE_WIFI. NetworkUtils.isNetworkAvailable does the same service lookup and null handling. So the manager fetch is written twice, and this class pulls in Context, ConnectivityManager, NetworkInfo and CustomApplication only for that one check.

I'll give NetworkUtils a private helper that returns the active NetworkInfo, or null when the manager is missing. isNetworkAvailable will use it, and a new isWifi will compare the type with TYPE_WIFI. TrafficStats then just calls NetworkUtils.isWifi() and drops those imports. The behaviour has to stay exactly the same: a null manager or no active network still counts as not Wi-Fi, so that traffic still falls to the other branch. A test should pin down that null case, and that a TYPE_WIFI network sends growth into the Wi-Fi totals.